Amplitude click-stream and submit events use different parameter names from call site to call site. Solution uses elementTitle and screenTitle, elsewhere it is name and section, or interactionId and displayViewName. Every caller should use one consistent vocabulary, elementName and pageName, so event properties line up across screens.

In SolutionViewModel, the rate-app link and the topic-selector button both call amplitudeAnalyticsManager.clickStreamEvent with elementTitle and screenTitle. Other view models pass the same concepts under different argument names. The keyboard uses name and section, the topics menu uses interactionId and displayViewName, and the camera's trackProblemSubmitSuccessEvent uses screen, submitMethod and category. The manager's signatures are probably being settled on elementName, pageName, inputMethod and subjectName. If so, these named arguments stop compiling, and each caller has to be renamed at the same moment.

In this file I only rename the keyword arguments. The string values and AmplitudeElementType.LINK and BUTTON stay as they are, so the emitted data should not change. An alias overload on the manager is an alternative, but it would keep the inconsistency alive, so renaming at the call sites is better. Other callers, such as elementText uses and the remaining screens, still need checking. A test should confirm that onRateAppClick and onTopicSelectorClicked send "rate in app store" and "choose topic" with pageName "solution screen".